Order state labels and colours are reached through several different helpers and calling styles: `BankLogos.instance`, `BankLogos.Companion`, `BankLogos.INSTANCE`, `OrdersHelper`, `OrderStatusFormatter`. Each does much the same job. Every caller should use one consistent, statically callable set of `BankLogos` helpers, so that state labels and colours stay the same across screens.

In this view holder, the state text and the tag tint come from `BankLogos.instance.getStateLabel(orders.state, context)` and `BankLogos.instance.getStateColor(context, orders.state)`. The tint is applied with `ViewCompat.setBackgroundTintList`. Elsewhere the same lookups go through the companion, `INSTANCE`, `OrdersHelper.INSTANCE.getStageText`/`getStageColor`, `getStageColorForLong`, `getStatusId`, `toStatusCode` and `fromStage`. The result is several entry points for one mapping. I am turning `BankLogos` into something callable statically. That means dropping the `.instance` accessor, so the two calls here become `BankLogos.getStateLabel` and `BankLogos.getStateColor`. The argument order stays as it is.

I could keep the `instance` property as a shim. I'd rather have every call site converge, because the Java callers and the status-code helpers are being pointed at `stageToState` and `getStateColor` as well. Logo calls lose their extra language/name arguments, and URL helper names change too. All of these callers have to be updated together, or the build breaks. A test should check that the label and colour for each state value match what the old helpers returned, including unknown states.